The trip repository names its RxJava, Apollo and AppSync types and constants through short, unclear identifiers. Examples are `ab.Completable`, `c3.k_2`, `g3.i_2`, `f3.a_2.b`, `AppSyncResponseFetchers.a`, and `Completable.g()` for an already-completed stream. This makes the cache migration, the fetcher fallback and the mutation callbacks hard to read, review and connect to library documentation. Please switch the file to the libraries' real public names: `io.reactivex`, `com.apollographql.apollo`, `CacheHeaders.NONE`, the `CACHE_ONLY`/`CACHE_FIRST`/`NETWORK_FIRST` fetchers and `Completable.complete()`. Behaviour must stay exactly the same, and the sibling repositories should get the same cleanup.

Right now `TripRepository` imports `Completable`, `Observable`, `Single` and the emitter types from a package called `ab`. It gets the Apollo response type as `c3.k_2`, the exception as `i3.ApolloException` and the fetcher interface as `j3.ResponseFetcher`. Inside `clearPasses`, the cache record is a `g3.i_2`, the trip references are `g3.d_2`, and the cache headers passed to `appSyncClient.h().b(...)` are `f3.a_2.b`. The callbacks extend `b3.c_2.a_2`, the error list is `List<c3.a_2>`, and every "nothing to do" path returns `Completable.g()`. None of these names say what they are. A reader has to already know that `g()` means an immediately completing `Completable`, or that fetcher `a` is cache-only.

The fix is to spell each of these as the library's public type or constant, and to change nothing else. The mapping I am relying on is as follows. The `ab` types become `io.reactivex`. `k_2` becomes `com.apollographql.apollo.api.Response`, and `c3.a_2` becomes `api.Error`. `g3.i_2` becomes `cache.normalized.Record`, `g3.d_2` becomes `CacheReference`, and `f3.a_2.b` becomes `CacheHeaders.NONE`. `b3.c_2.a_2` becomes `GraphQLCall.Callback`. `Completable.g()` becomes `Completable.complete()`. For the fetchers, `AppSyncResponseFetchers.a`, `c` and `d` become `CACHE_ONLY`, `CACHE_FIRST` and `NETWORK_FIRST`.

That last mapping matters most. `getTravelPass` compares the incoming fetcher with `equals`, so a wrong constant would silently send cache-first callers down the pass-through branch. `addTripToQuery`, `deleteTripOptimistically` and `updateTripsInCache` read all pages with the cache-only fetcher, so a wrong constant there would turn an optimistic update into a network call. The comment above `getTravelPass` still talks about the "c fetcher" and "fetchers a and d". It probably needs a look so it matches the new names.

I am deliberately limiting this to type names, imports, static constants and the `Completable` factory. Operator calls such as `.t(...)`, `.A(...)` and `.s(...)`, and accessors such as `response.d()`, `response.b()`, `response.c()`, `cacheRecord.e()`, `trip.c()` and `appSyncClient.h().e(...).c()`, keep their current names. The callback overrides stay named `f`. Renaming those too would be a wider change, with more room to get a mapping wrong, and a type-level pass already makes the file much more readable. The cache key string in `clearPasses` must stay byte-for-byte identical, or migration would never find the first-page record.

The same mapping has to land in the other repositories that use these types, such as the travel sync, pass reference and paper pass repositories. Two of them implement their own repository interfaces (`StationRepository` and `FavouriteRepository`), so signatures like `isLoggedIn(ResponseFetcher)` and the returned `Single`/`Maybe`/`Completable` types must agree with those interfaces. Mixing old and new names would probably fail to compile where an override meets its interface. Any remaining files that still use the short names also need a look.

Tests should pin down behaviour, not names. `clearPasses` should complete without error when nothing is cached under the first-page key, and should error when the cache write throws `ApolloException`. `getTravelPass` with `CACHE_FIRST` should try the cache-only lookup and fall back to network-first, while any other fetcher should pass straight through. Deleting a trip that is on no cached page should complete normally, and so should a delete whose cache write fails. `TripMutationCallback` should complete the emitter on a response without errors and signal an error otherwise.